The per-puff movement array in FogLayer is called `speed2`, and the name is unclear. There is no other speed array alongside it that the "2" would set it apart from. The array holds how many pixels each of the ten fog puffs moves per frame. A reader has to trace its uses to work that out. I want the field to have a plain, descriptive name so the fog movement code reads clearly. Fog behaviour must not change at all.

FogLayer keeps ten puffs in parallel arrays: `x`, `y`, `direction`, and an int array `speed2`. In the constructor each entry of `speed2` is set to 8 when `mode` is 0 or 2. Otherwise it gets `GameUtil.randomRange(this.speedRange[0], this.speedRange[1])`. During update, modes other than 0 and 1 add the value to `x[i]`, and modes 0 and 1 add it to `y[i]`. So the array is simply the speed of each puff. The trailing "2" is unclear, and there is nothing in the field list it is meant to be told apart from. The only related field is `speedRange`, and that holds the bounds for the random pick, not a per-puff value.

I'll rename it to `speeds`. The plural fits the other per-puff arrays like `x`, `y` and `direction`, and it stays clearly separate from `speedRange`. I could rename it to `speed` in the singular, but that reads like one scalar value, which is wrong for an array. The field is private, so the declaration, the allocation, the two assignments in the constructor loop and the two increments in update are the only places to touch. No other class can refer to it. A quick search for `speed2` after the change should confirm that nothing is left.

This is a rename only: the array length, the mode checks, the random range and the wrap-around logic all stay as they are. A test, if one is wanted, should fix the current behaviour. Modes 0 and 2 should move each puff exactly 8 pixels per update. Other modes should move each puff by a value within the configured range. Both should hold the same before and after the rename.